On the search page, tapping the range picker beside the search field should open a popup listing models, posts and users so the user can choose one. The popup does not come up as that range list, so users cannot switch ranges.

SearchAdapterPopBinding.inflate inflates R.layout.search_adapter_pop and binds the views the code reads by id. The popup behind the range picker is probably built through this binding. The layout that actually holds the range list is search_tab_popup_layout, so the binding points at the wrong file. Whatever search_adapter_pop contains, the popup probably lacks the recyclerView the range code expects, or shows the wrong content. I will make inflate use search_tab_popup_layout and update the class comment to say it binds the search range popup. I keep the class name, because renaming it would touch every caller for no gain. I still need to check that the ids in sViewsWithIds exist in the new layout, and that nothing else still relies on search_adapter_pop.

The search test should stop passing a "user" tabIndex and go through the picker itself. It should open /app/search and click rangeLayout. Then it should take the latest popup window, find R.id.recyclerView, and assert it has exactly three children. It should click the third one, users, and only then type the keyword and check that the server is asked and users are listed.